On the loyalty congratulations screen, a failed network call leaves the screen hanging with nothing to tell the user. A failure while parsing the response is dropped without a word. Leaving the screen can crash the app or leave audio resources held. Failures should end the in-progress state and show a short "something went wrong" message. The screen should also clean up after itself when it is destroyed.

Right now the three request callbacks in this fragment have empty onFailure bodies. On success they go through sHandler, but on failure nothing is sent, so whatever the handler would normally do to wind down (probably dismissing a progress state) never happens. The user is left waiting. The parsing block that ends in catch (Exception e) swallows the error silently too. I want each onFailure to send an empty message with what 0 to sHandler, so the non-success branch of handleMessage runs. In the catch, I'll show a Toast using the existing menus_someting_went_wrong_please_try_after_some_time string. Routing failures through the handler reuses the path the fragment already has, rather than adding separate error UI in each callback.

Because the handler and the callbacks can fire after the user has left, handleMessage has to return early when getActivity() is null. The Toast also needs that null check, or a late response crashes the app. I'll also add an onDestroy that releases sMediaPlayer and sets it to null. Its static-looking name suggests it may outlive the fragment. A test should check that each request failure reaches the handler's non-(-1) branch. It should also check that a message arriving after detach does nothing, and that destroying the fragment twice, or with no player, doesn't throw.